Several constant and local variable names in the Screen1 form class say something their values do not support. The three fields holding 16777215 are called "white" variants, and the field holding -1002 is called fill-parent. Local names in event dispatch and form initialization also carry leftover numeric suffixes like "2" and "3". Readers are led to wrong assumptions about the colours and sizes the form applies. Please give these names that describe what they actually hold or who uses them. Runtime behaviour must stay exactly the same.

Screen1 keeps its property values in static final fields set up in the static initializer, and the init thunks pass them to runtime.setAndCoerceProperty$Ex. The colour fields are numWhite, used for Screen1's BackgroundColor; numWhiteLabel, used for Label4's TextColor; and numWhiteArr, used for HorizontalArrangement2's BackgroundColor. All three are IntNum.make(16777215). The fourth field, numFillParent, is IntNum.make(-1002) and is passed as HorizontalArrangement2's Width. Each colour field has exactly one owner, and each appears in both the REPL and non-REPL paths.

The names claim more than the values show. 16777215 is 0x00FFFFFF. If the colour is read as ARGB, the top byte is zero, so "white" is at best questionable. -1002 does not match what I would expect a fill-parent sentinel to be, and it is probably a percentage-style width encoding. I would rather not bake a guessed meaning into a name. Naming the colours after the component that uses them is honest about the one thing the code shows: colorScreen1, colorLabel4 and colorHorizontalArrangement2. It also keeps them separate if one component's colour changes later. I could fold the three into a single shared constant, but that ties unrelated designer properties together. For the width, the safest name is the literal value, numMinus1002, in line with num10, num2 and num3 beside it.

The locals have a separate problem. In dispatchEvent, $componentName2 is the symbol form of $componentName. The suffix hides that difference, so I'm renaming it componentSymbol, which makes both isBoundInFormEnvironment and lookupInFormEnvironment read correctly. In the initialization code, component$Mninfo2, component$Mninfo3 and component$Mnname2 drop their suffixes, and the YailRuntimeError catch variable goes from ex2 to ex. These are only correct if nothing else in an enclosing scope already uses those names. The two component$Mninfo declarations have to live in separate loop bodies. I still need to confirm that the blocks really are disjoint and that no outer component$Mninfo or ex exists in the surrounding method. The outer catch uses e for Throwable, and the inner ClassCastException catches also use e, but those are sibling or nested catch parameters in different clauses, so ex does not collide.

Every use site has to move with its declaration. That means the static declaration, its assignment in the static block, and each reference in the Repl and non-Repl init methods. It also means the Screen1 setup that appears both inside the $Stthis$Mnis$Mnthe$Mnrepl$St branch and in afterCreationThunk. Missing any one of them fails compilation, which is the safety net here. Before finishing I'll search the project for the old field names, since these fields are package-visible statics and another class could in principle refer to them.

None of the values change. 16777215, -1002 and 10 all stay as they are, and so do the symbols, property order, and the Boolean.FALSE for Label4's Visible. The dispatch logic is also untouched: it still checks whether the name is bound, compares by identity, and looks up the handler by the original string name.

A test should pin down that behaviour is identical after the renames. After form initialization, it should check that Screen1's BackgroundColor, Label4's TextColor and HorizontalArrangement2's BackgroundColor each receive 16777215. It should check that HorizontalArrangement2's Width receives -1002 and its Height 10. It should also confirm that dispatchEvent still calls a handler only when the bound component is the same instance as the sender. A clean compile covers the scoping concerns about the reused local names.